The settings rows' click observer only works when its target is the one existing settings fragment, and any other settings screen version crashes with ClassCastException. It should accept a settings fragment of either version, so both screens can share the same click handling.

Right now `onChanged` casts `this.target` straight to `SettingFragment`, so handing the observer any other settings fragment throws ClassCastException on the first click event. The class comment even says the target must be that exact type. I need the same observer to serve both versions of the settings screen. The simplest fix is to cast to the shared base type, androidx `Fragment`, which both versions probably extend. I would rather do that than add a second observer or a second cast with an instanceof branch, since that would duplicate the row-handling logic.

The catch is that after the cast, every use of `settingFragment` further down can only call `Fragment` members. I still need to check the rest of `onChanged` for calls specific to `SettingFragment` and rework them. A null from `take()` still skips every branch. I'll update the class comment too. A test should drive each of the five row ids through both fragment versions without a ClassCastException, and check that a non-fragment target still throws.